The attachment UI in the concierge workflow imports Compose's Color and FontWeight under aliases whose meaning is unclear, t_2 and d0_2. Reading code like t_2.Unspecified or d0_2.SemiBold forces a reader to look up the imports before they can tell what a value is. These types should appear under their ordinary names so the file reads clearly. Rendering must not change.

This file imports androidx.compose.ui.graphics.Color as t_2 and androidx.compose.ui.text.font.FontWeight as d0_2. The aliases show up in three places. The AddAttachmentButton icon tint uses t_2.Unspecified when the button is enabled and ConciergeColor.gray40 otherwise. The remove-button icon in RemovableAttachmentView also uses t_2.Unspecified. The "Failed to load" footnote in NewDocumentAttachmentView uses d0_2.SemiBold. Each alias points at a single, ordinary type, so I will import both types plainly and rename every use. The values resolve to the same objects, so tints and text weight stay exactly as they are.

The main thing to confirm is that nothing else in this file is already called Color or FontWeight. If one were, dropping the alias would create a clash, and I would need a descriptive alias instead, the way the font-family file uses ComposeFontFamily. The same cleanup runs across the theme font files and a few others, so I will do those in the same pass. A test has little to pin down beyond the module compiling and the attachment views rendering with unchanged tint and weight.